In the room invite screen's recent-chats tab, tapping the bottom invite button resets the count and the on-screen checkboxes right away, but the list of selected chats is only emptied after the server confirms success. If the request fails, or the user taps again before it returns, stale chats linger. Those chats get invited again or mixed into the next batch even though nothing looks selected. The selection should reset fully on tap, and each request should invite exactly the chats chosen when it was sent.

Right now `onClick` calls `sendInvites()`, then `updateInviteCount(0)` and `clearSelection()`. The doc comment says `selectedChats` is cleared only in the success branch of the `MainThreadCallback`. The success branch loops over `selectedChats` to build a `SingleInviteToRoomMessage` per chat and add it through `RecentChatManager`, then clears the list. So `selectedChats` outlives the visible UI reset. On failure (`result.toastDetail()`) it is never cleared. A second tap while a request is in flight sends the old chats plus any new ones. The callback's loop also reads whatever the list holds when the response arrives, not what was sent.

I want the callback to work from a snapshot instead. In `sendInvites` I copy `selectedChats` into a local final `invitedChats` list before building the callback, and loop over that. Then `onClick` can clear `selectedChats` straight away, next to the existing count and selection reset. I am also adding `adapter.clearChecked()` so the adapter's checked state matches. I still need to confirm what `clearSelection()` already covers so the two don't clash. Clearing the local copy at the end of the success branch is harmless.

The copy has to happen inside `sendInvites`, before `onClick` clears the shared list. That order is fine because `sendInvites()` runs first. The comment on `onClick` needs updating to say the request keeps its own copy.

A test should check that after a tap, `selectedChats` and the adapter's checked state are empty whether the request succeeds or fails. A success should record messages only for the chats selected at send time, even if the selection changes before the response arrives.